The BLE central manager has dead and roundabout code. The scan callback calls `result.getRssi()` and ignores the result. `enqueuePacket` and `enqueueCommand` keep single-use locals that add nothing. This is noise to readers and linters. It should be cleaned up with no change in behaviour.

The scan callback fetches the device and the raw scan record bytes, then calls `getRssi()` and throws the value away before handing device and bytes to `scanListener.onScanResult`. The listener never gets the RSSI, so the call does nothing. I could pass RSSI through instead, but that would change the listener's interface and reach outside this cleanup, so I drop the call. In `enqueuePacket` the `GattWriteTask` goes into a local typed as `BluetoothGattCallbackBase` only to be passed to `enqueueCommand`. Inside `enqueueCommand` a `CommandRunner` goes into a `Runnable` local only to be handed to `executor.execute`. I inline both.

Order matters. The command must still be added to `commandQueue` before the runner is executed, and both must stay inside the `synchronized (commandQueue)` block. Inlining keeps that sequence. Nothing else in this file needs to change. The same sweep probably hits sibling helpers that compute and discard values. A test should check that queued writes still run in order and that scan results still reach the listener with the same bytes.